The dialog code still casts the result of every findViewById call explicitly, e.g. (TextView) or (ViewGroup), even though the lookup is now generic. These casts are flagged as redundant, add noise, and hide which calls really need a type. Drop them wherever the assigned variable already fixes the view type, keeping behaviour unchanged.

In the dialog factory, three lookups cast their result by hand. The message TextView is found by android.R.id.message when b.hasLinks is set. The title_template ViewGroup and the alertTitle TextView are found through IdResolver.getIdId. Since findViewById on Dialog and View is generic, the declared variable type already fixes the return type. The casts add nothing at compile time and raise lint warnings. I remove only the casts. The null checks on titleTemplate and alertTitle, the removeAllViews when replaceTitle is true, and the link movement method all stay as they are. One edge case matters: inferring the type keeps the unchecked cast, so a view of the wrong type would still throw ClassCastException, just as it does now. Behaviour is the same.

I keep explicit casts anywhere the result is passed straight into a method call without a typed variable, because inference there would be wrong or ambiguous. The same pattern turns up in FileChooser, DialogBuilder, DialogHelper and LocalizationDialogs, so I clean those too. In FileChooser, that leaves the CheckBox and EditText imports unused, and I remove them. This probably depends on compiling against an SDK level whose findViewById is generic, which I should confirm in the build config. No new test is needed. The existing dialog tests should still show the title view, tappable links and the file chooser navigation working as before.